The Facebook integration still calls GameApplication helpers by their old names (runOnUiThread, getActivity). Those helpers are being renamed, so this module's calls must follow, or it stops compiling. How the requester behaves, including its threading, must stay exactly the same.

The publish-permission requester does three things. When the session already has publish permissions, it posts onPublishPermissionsAvailable with GameApplication.runOnUiThread. When publishRejectedByUser is set, it posts onPublishPermissionsDenied the same way. Otherwise it sets publishRejectedByUser to true and builds a Session.NewPermissionsRequest from GameApplication.getActivity(). Across the Facebook code the GameApplication API is moving to clearer names: runOnMainThread, getCurrentActivity, getAppContext, and AppConfig.getConfigValue. The status callbacks and session utilities change alongside this file, so keeping the old names here would leave the build broken.

This is a straight one-for-one rename. The branching, the early set of publishRejectedByUser to true before the request, and the callback-before-request ordering stay as they are. I am assuming runOnMainThread keeps the old UI-thread semantics, and I still need to check that. A test should pin down two things. First, with permissions granted, the available runnable runs on the main thread. Second, after a rejection, a later call goes straight to denied without asking the user again.